The recent-location search item still types its constructor and callbacks against the older search types: a bare SearchMode, a Search session and Search.Operation. The base search item now works with the Android Auto SearchViewModel, so this item no longer lines up with it. Recent locations need to keep attaching and reacting to list taps on the car screen the way they do today.

RecentLocationSearch takes a SearchMode in its constructor. Its attach method receives a Search plus a SearchRepository, and onSelect receives a Search and a Search.Operation, switching on values such as NavigateTo and, per the doc comment, AddAsEnd. The sibling items, FavoriteSearchItem and VoiceSearchItem, are moving to pl.galnovex.common.androidauto.models.SearchViewModel. For them the mode becomes SearchViewModel.SearchMode and the operation becomes SearchViewModel.ListItemClickOperation. Because the overridden signatures on AbstractSearchItem probably follow the same move, this class has to match or it will not compile.

I will import SearchViewModel and retype the constructor parameter and the two overrides, keeping the @NotNull annotations. The bodies stay as they are. The switch still needs the same case labels to exist on ListItemClickOperation, and Diagnostics.navigateTo has to accept a SearchViewModel, so both still need a look. I prefer this to keeping an adapter around the old session type, since the sibling items are dropping it entirely. A test should check that NavigateTo and AddAsEnd still go to the recent location's id.